The presence sensor screen crashes when the presenter cannot decode the device attributes, because the status setup insists on a non-null result. When decoding yields nothing, the screen should open without crashing and keep its current texts.

Right now initDeviceStatus assigns attrBean from mPresenter.decodeAttribute() with a !!, so a null result throws and takes down the fragment. attrBean is also a lateinit, and the dialogs and adapter read it. If the status setup bails out early, a later read would hit an uninitialized-property error. So simply replacing !! with an early return is not enough on its own. I'll give attrBean a default empty ExistSensorAttrBean() instead of lateinit. Then I use the elvis operator to return when decoding gives null. That leaves the texts and the previous attrBean untouched, and anything reading attrBean sees a default object rather than crashing.

An alternative would be to keep lateinit and guard each reader with isInitialized. That spreads checks across the dialogs and adapter, so a default instance is simpler. I still need to confirm that ExistSensorAttrBean has a no-arg constructor with sensible defaults. A test should cover two cases: a null decode leaves the views unchanged with no exception, and a valid decode still renders nobody_time correctly.